The checkout request builder still uses old field names (restaurantId, positions, tables, comment, promoCode) that no longer match the renamed CheckoutRequest model. Checkout requests should build with the model's current field names, the same vocabulary the place-order request now uses. Values and behaviour must stay unchanged.

Right now OrderCheckoutRequestConverter fills CheckoutRequest with named arguments restaurantId, positions, tables, comment and promoCode. The request model is being renamed to the same vocabulary PlaceOrderRequest is moving to: addressId, cart, tableSize, comments and orderCode. So this converter has to switch to those names or it stops compiling. The values stay the same. input.restaurantId still goes into addressId, commonData.composePositions goes into cart, composeTableSize into tableSize, and composeComment (with null allergies) into comments. tips, orderType and promo keep their names.

I keep the rule that an empty promoCode becomes null, and only the target name changes to orderCode. The comment above it holds for empty codes but not for blank ones, since isNullOrEmpty keeps a blank promoCode. Renaming at the call site is the right fix here. Adding aliases would only bring back the mismatch with place-order. A test should check that every field of the built CheckoutRequest carries the value that was passed in. It should also check that an empty promoCode gives a null orderCode while promo passes through untouched.